The field test rig can only log in as the demo account and enter with its Aria role. A new test of the competition strip in the field HUD needs a different seeded character: Bran, on another account, who is in a points competition. Bran also has to be able to ask a second player to team up. The rig should accept any account, password and role, while still defaulting to demo/Aria so the existing field tests run unchanged.

Right now the no-argument constructor hardcodes everything. It sends login (1) with "demo" and "demo123", then calls GameClient.setAccount("demo"). It writes the daily-reward marker to "demo_Aria_EveryDayReward.cfg" so that panel stays shut. It builds the role with Session.troop("Aria", …), and enterReply sends 12 with "Aria". The competition scenario is seeded on a different account, so none of this reaches it. A test that tried to use this rig for Bran would log in to the wrong account, and the reward panel would probably open over the field.

I'll add a second constructor that takes account, password and role name. The role name goes into a final field, `name`, because enterReply is a separate method and also needs it. The existing constructor becomes a delegation to ("demo", "demo123", "Aria"), so current callers keep the same behaviour. I'm not turning the rig into subclasses or a builder: three strings are all that differ. The reward cfg name has to be built as account + "_" + name, following the same pattern as the demo file. If I left that one fixed, it would silently stop suppressing the panel for other roles. The other setup stays as it is: the mapObject.data fetch, the level-5 override and unitLevel 3 for the tutorial. I'll update enterReply's doc comment to match.

The new competition test uses FieldRig("bran", "bran123", "Bran"). It waits for the status bar to show the seeded 120 points, mode 1 and 60 coins. Then Cid, on another account, joins as a peer, and the test triggers a team request. That request should bring up the TeamQuitDialog. Confirming the dialog stops the strip and zeroes the mode and points. Asking the server again should report variant 2. The existing tests exercise the demo default, which guards against any regression there.